On the home screen's live tab, if a free/paid filter refresh fails and the user then pulls up to load more, the list asks for the wrong page instead of page one. It ends up showing rows that do not belong to the current filter. Pulling up after a failed filter should load page one.

In HomeLiveFragment, loadMore always increments pageIndex when isNonum is false, then calls getFirstPageLive("0", free). A filter change probably sets isRefresh and resets pageIndex to start at page 1. If that request fails or has not come back, isRefresh is still set. The next pull-up then requests page 2 of the new filter, skipping page 1 and appending to a list built from the old filter. The smallest fix is in loadMore itself: while isRefresh is set, ask for page 1 again, and otherwise advance as before. Resetting pageIndex in the failure callback is the other route, but it would not cover a refresh that is still in flight. Whether isRefresh is cleared on both success and failure still needs a look.

The test mirrors the existing videos case in FirstPageFragmentTest. It adds 20 paid live courses copied from course 103. It waits for the live list to show 10 adapter rows, which is 20 items at two per row. Then it runs loadMoreAfterAPaidFilterThatFailed. It pins that the adapter count is 10 afterwards, meaning page one of the paid filter replaced the list rather than a later page being appended.